Editing a default label-print item returned by the settings repository silently changes the repository's shared defaults. Later requests for defaults then come back already modified. Each request for defaults should get fresh, independent items, in both the label-print setting and setting-name repositories.

Right now `entityMap` is a property holding a map that is built once, so every lookup hands out the same `LabelPrintEntity` instances. The default list is built from `entityMap[it]`, and the comment there says plainly that these are shared instances and not copies. If a caller toggles a flag or renames an item it got from the default list, the change lands in the map value itself. Every later default list, or any other reader of `entityMap`, then sees that change. `LabelPrintSettingNameRepository` has the same shape with `LabelPrintEntity2`.

I could copy each entity where it is looked up. Turning `entityMap` into a getter that rebuilds the map on each access is simpler and covers every caller of the map at once. Rebuilding costs a handful of small objects per access, which is fine for settings. The now-false comment has to go. Any code that relies on identity across calls probably needs a look. A test should fetch defaults, mutate an item, fetch again and assert the original values, and do the same for both repositories.